UserPresenter no longer builds. Its login checks and three of its requests (deleting the account, submitting an invoice, submitting company details) call names that the user cache and the API interface do not offer, while other presenters such as CommunityPresenter already use the cache's current check. I want UserPresenter to compile against the cache and API as they are and keep its behaviour. Logged-out users should still skip the same requests or send an empty user id, and each request should still reach its intended endpoint with its arguments in the same order. Until it builds, every screen that depends on it is blocked.

Every login check in UserPresenter goes through UserCache.isLoggedIn(). Most of them do nothing when the user is logged out and otherwise build the user id by concatenating "" with getUserBean().getUserId(). A smaller group, including loadInvites, submitComment, submitRealName, submitAddress, submitBankCard, submitInvoice, submitCompany, submitRating and the support-list call, sends an empty id for guests instead of skipping. CommunityPresenter makes the same check through UserCache.hasLoggedIn(), so that is the name the cache exposes now. The isLoggedIn calls are probably the main reason this file fails to build.

The second cause is three API calls. deleteAccount calls api.deleteAccount(userId, baseToken), submitInvoice calls api.submitRequest11(gender, userId, birthday), and submitCompany calls api.submitCompany(companyByUserId, userId, identityByUserId). The API interface uses its own naming, with generic names such as submitRequest8, submitRequest9 and submitRequest10 for the sibling submit methods, and the three names used here do not line up with it. The endpoints these methods mean are getStarHome for the account deletion with (userId, baseToken), the plain submitRequest for the invoice with (gender, userId, birthday), and submitRequest11 for the company details with (companyByUserId, userId, identityByUserId). Before relying on that mapping I still need to check each signature in the interface and confirm that the parameter order and the return type fit the existing compose/subscribeWith chain. The company call in particular should keep the user id in second position, like submitRequest8 through submitRequest10.

I could add an isLoggedIn alias to UserCache, or add deleteAccount and submitCompany methods to the API interface, so that this file would not need to change. I prefer to point the presenter at what already exists. A second login predicate would give the project two names for the same check, with the risk that they drift apart. Duplicate endpoint methods in the interface would be worse, because two names would map to the same request. CommunityPresenter is already moving its calls onto the interface's existing names, such as getSupportRank, submitRequest3 and getBillboardCount, so this fits the direction the rest of the code is taking.

The edit is mechanical, but a few behaviours need to stay exactly as they are. Guest handling must not change: the skip-when-logged-out methods still skip, and the ternary methods still send "" rather than skipping. Comments such as the one in loadCurrentUser assume getUserBean() is non-null whenever the login check is true. That assumption now rests on hasLoggedIn, and I should confirm it holds, because every branch dereferences the bean without a null check. That comment still mentions isLoggedIn by name and is worth updating. The subscriber flags (showError, showLoading) and the tags passed to CommonSubscriber stay untouched, so views keep matching responses by tag.

Any other class that still calls isLoggedIn or the old API names will fail the same way. The project needs a search for remaining callers, because other files are being changed alongside this one. The new SaladService, for example, reads UserCache.getUserBean() directly and treats null as logged out. That is consistent with hasLoggedIn only if the two agree, which also needs a look.

A test should mock the API and the cache. With a logged-in user whose id is, for example, 1024, it should check that deleteAccount calls getStarHome("1024", token), that submitInvoice calls submitRequest(gender, "1024", birthday), and that submitCompany calls submitRequest11(company, "1024", identity). With no user logged in, it should check that a skip-style method such as loadOwnWorks makes no API call at all, and that submitCompany and submitRating still go out with an empty user id in the right position.